Saved custom channel rows in the tune picker use their own click handler and label classes, while the tune screen already has saved-channel label code. Clicking a saved row and its label should behave like the rest of the tune picker, with one implementation to maintain.

Right now `CustomChannelItem` remembers a `CustomChannelClick(channel, channelInput, passInput)` keyed on `channel` and passes `CustomChannelLabel(channel)` as the Surface content. `TuneSavedLabel` already renders a saved channel. It puts a lock before the name only when `passphrase.isNotBlank()`, so an all-space passphrase shows just the name. But `TuneSavedLabel` only has a composable `invoke` and cannot be handed to `content`. I am making it implement `@Composable () -> Unit` with an overriding `invoke`, so it drops straight into the Surface. The click handler is renamed into the same tune family, as the preset row's handler and label are.

I keep the `remember(channel)` keying, so a reused slot still gets a fresh handler only when the channel changes. The old custom-channel classes probably become unused, and I need to check for other callers before I delete them. A test should check that tapping a saved row fills the channel and passphrase inputs from that channel. It should also check that the lock appears for a non-blank passphrase and is absent for a blank or all-space one.